The balance measurement screen sends its measurement records and analysis requests to the scale API over plain HTTP. Both calls should reach the same service over HTTPS on the same host and port, so uploads keep working wherever cleartext traffic is refused and match how the backend is meant to be reached.

Both network calls in the activity use hard-coded URLs with the http scheme and port 8002. postDataMesureAnalsy builds a POST StringRequest to the record/analyse endpoint, and the record-adding code builds another POST StringRequest to record/add. Nothing else about these requests needs to change: the methods, listeners and response handling stay as they are. Only the scheme in each literal becomes https, and the host, port and paths stay the same. I could pull the repeated base URL into one shared constant, but that is a wider refactor. I keep this to the two literals and leave consolidation for later.

Keeping port 8002 assumes the server answers TLS on that port with a certificate the device trusts. That still needs a look. If it fails, both uploads will fall into the Volley error listeners. Other places in the project probably call the same host, so I still need to check them for consistency. A test should confirm that both requests go to https URLs with the unchanged paths and that successful responses are still parsed as before.